The content area's grid model implements the banner-model callbacks contract, but it has no place to keep the screen's click event LiveData. Clicks on banners in the grid need a weakly held reference they can post to, so the screen receives click events without the model keeping the screen alive.

The AreaBannerModelCallbacks interface now declares an abstract mutable property, onClickLiveData, typed as a nullable WeakReference to a MutableLiveData of any type. Its default helpers, such as liveDataRef, getClickRef and clickRef, read and write that property. ContentAreaGridModel implements the interface, so it has to provide a backing value. The simplest fit is a plain override var that defaults to null. It stays outside the EpoxyAttribute set, like spanCount, so it plays no part in hashing or diffing. The weak reference means a model that Epoxy keeps around will not pin the screen's LiveData or its owner.

Because the reference may be absent or may already have been cleared, callers have to handle a null reference and a null referent. Other models that implement the interface probably need the same override, and the generated classes and the controller code that set the reference still need a look. A test should check that setOnClickLiveDataReference stores the reference, that getClickRef returns it, and that a null input leaves it null.